When a database update or insert fails and an SQLiteException is thrown, the cursor that was queried beforehand is left open. Repeated failures leak cursors and their resources. Every exit path should release the cursor, including the path that throws.

Today the method runs a query and gets a cursor back. If the update or insert then fails, it builds a message from the entries of values.valueSet(). On one path it also reports that message through AcraHelper.INSTANCE.silentReport. It then throws SQLiteException. The only Util.cursorClose(cursor) call sits after those branches, so it runs only when nothing throws. The comment there even admits that a failed update or insert leaves the cursor open. I will close the cursor just before each of the two throws and rewrite the comment to match.

A try/finally around the whole block would also work. The throws are few and explicit, though, and the null-cursor branch is handled separately, so closing at each throw keeps the change small. I need to check whether Util.cursorClose tolerates a cursor that is already closed or null.

A test should force an update or insert to fail. It should then assert that the SQLiteException still propagates with the same message and that the cursor is closed.